Our tests wait on asynchronous outcomes through a separate helper, `Waits.until`, while the rest of the test plumbing they already use, such as `Host.next` for reaching the next activity, lives in `Host`. Test authors have to know and import two places for closely related host-side test utilities, and some tests import both. I want a single entry point for driving and waiting on the test host, so that waiting on a condition is found and used in the same place as the other host helpers, and every existing test keeps behaving exactly as it does today.

Right now every asynchronous test, including the gateway binding and scanning test, blocks on `Waits.until(...)` with a boolean supplier, such as "outcomes is not empty" or "found is not empty", before it asserts. Other tests already import `com.zentaria.mateapp.Host` for `Host.next` and `com.zentaria.mateapp.Waits` alongside it. The split is the whole problem. There is no behavioural bug, only a helper that sits apart from its natural home.

I'm moving the polling wait into `Host` as `until`, with the same signature, and dropping `Waits`. I'm not leaving `Waits` as a thin delegate, because keeping both would preserve the ambiguity I'm trying to remove. In this file the change is the import plus the three waits: the first bind, the active scan result, and the second bind that should come back as a `GatewayBindError` with code "101". The supplier lambdas and assertions stay untouched. The other callers need the same treatment: `TestCloud`, `ActivateManagerTest`, `BleWifiConfiguratorTest`, `JDSmartSDKTest`, `ConfigNetManagerTest`, `Iot` and `JdAccountTest`. The last two already import `Host`, so there I delete the `Waits` import instead of replacing it. Method references like `account::isFinishing` have to keep compiling against the new method.

I still need to check that the body moved into `Host` keeps the same timeout and the same way of advancing the looper or scheduler while polling. A quieter difference there would make these tests flaky or hang. No new test is needed: a clean compile with no remaining `Waits` reference, and the existing suites passing unchanged, pin the move down.